Many controls and fields in PaintKIT have names that say nothing about what they do, such as checkBox5, checkBox6b, button8, enabled8, autoApply and colorIndex13. Tests and code that use them by name are hard to follow. They should get names that match their purpose (grid current, push-pull, plate current, results, showIp) without any change in behaviour.

This test file looks up the grid-current checkbox by the component name "checkBox5". After pressing "Update PARAMS", it asserts that kit.enabled8 is false, and that flag is really the plate-current (Ip) display switch. Both names give no hint of what they control. A listener in another file already checks the same flag as its Ip guard. PaintKIT is renaming its components and fields to meaningful names, for example gridCurrentCheckBox, pushPullCheckBox, plateCurrentButton and showIp. Any test that finds them by string name or reads them as fields will break unless it moves with them.

The checkbox is a string lookup through Kit.get, so the compiler will not catch a stale name. Each old string has to be swapped for the new component name by hand. The assertions stay the same. The grid-current click still has to turn on the Ig Level 2 output, and the PARAMS update still has to leave the plate-current display off. Other tests such as ParameterTest, OptionsTest and PlotMouseTest need the same treatment. I still need to check the remaining callers of the old names.